Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers its return type. These redundant casts add noise and trigger lint and IDE warnings. They should go everywhere, including in MainQuotesActivity, without changing runtime behaviour.

In MainQuotesActivity's onCreate, the lookups for the title TextView, the SmartTabLayout `tabs`, the LinearLayout `bannercontainer` and the ViewPager `viewPager` all cast the result of `findViewById`. On current AndroidX and platform APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes T. The casts are redundant and only produce "redundant cast" warnings. Elsewhere in the same method, `btnBack` and `adView` already use the uncast form, so dropping the casts also makes the style consistent. I'm keeping the declared types of the local and field variables as they are, so inference still resolves to SmartTabLayout, LinearLayout, ViewPager and TextView. If a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, so behaviour stays the same.

The same cleanup applies to the other activities, adapters, the fragment and a dialog. Dialog's generic `findViewById` works the same way. There is one spot where the receiver type isn't from an assignment, `findViewById(R.id.backpressedd).setOnClickListener(...)`. There T infers as View, which is fine because setOnClickListener lives on View. One `(Context)` cast on `getApplicationContext()` is also redundant and can go, along with an unused `Utils` import in ViewQuotesActivity. This is a compile-level change with no new logic. A build with no new warnings plus a smoke launch of each screen should confirm it.